When one of several projects in a DPRProjectSet is deleted, every project in the set disappears, not just the one that was deleted. The set should lose only the deleted project and keep all the others, so that deleting one project does not silently drop unrelated ones.

Today the abstract DPRProjectSet's objectDeleteNotify reacts to any deleted DPRProject by calling emptyDPRPROJECTSET(), and its own doc comment says the whole list is cleared. The fix is to remove only the matching entry, _DPRPROJECTSET.remove(namedEntry), and to correct the comment. Deletions of other entry types are still ignored. The generic delete handling in the listener class also needs a look. It only removes the object when the old value is a DMList, so a plain List holding the child would be skipped. I widen that check to any List and call setModifier only when the value really is a DMList.

The test builds a concrete DPRProjectSet holding "Payroll" and "Billing" and dispatches a DataModelDeleteEvent for Payroll. It asserts that getDPRPROJECTSET() equals a list containing only Billing. That checks both that the deleted project is gone and that the other one survives.